The vision seal procedure tags the wrong item if the player swaps their off hand during the short delay after the seal is handed out. Whatever sits in the off hand when the delayed work runs gets the "4" flag and the "vision" spell name, and the seal itself may stay untagged. The tags should always land on the seal that was just given, whatever the player does in those ticks.

Right now GiveSealVisionProcedure first reads the off hand count minus one into j, then builds a new SEAL stack, sets its count to 1 and puts it in the off hand with m_21008_. Then it queues work two ticks out through queueServerWork. That queued lambda reads the off hand again with m_21206_ and writes the boolean "4" and the string "spell" = "vision" into whatever it finds there. The comment above it even says that anything swapped in meanwhile gets the flag. So a fast swap tags another item and leaves the seal plain.

The fix is to build the seal stack once, before the off hand write, keep it in a local, hand that same instance to m_21008_, and have the delayed lambda tag that local. This way the lambda writes to the seal object itself, not to a slot, so it follows the seal even if the player moves it. I would rather not tag immediately, because the two-tick delay is probably there for a reason. The local is effectively final, so the lambda can capture it. If the entity is not a LivingEntity, the lambda only tags a stack nobody holds, which does no harm. The stale comment needs rewording too. A test should swap the off hand before two ticks pass and check that only the seal carries "4" and "vision".